The OkHttp client built in NetworkChainTest has no cookie handling, so any cookie a server sets is dropped and never sent back on later requests. The test chain should keep cookies between calls, like a session-aware client would, so cookie-dependent flows can be exercised.

Right now NetworkChainTest builds an OkHttpClient.Builder, adds an AuthInterceptor backed by the store, and hands the builder to the client with no cookie jar configured. OkHttp's default then drops Set-Cookie responses and sends no Cookie header. So any server behaviour tied to a session cookie can't be reached through this chain. I could try to manage cookies by hand in an interceptor next to AuthInterceptor, but OkHttp already has a cookieJar hook on the builder. An in-memory implementation of that hook is the natural fit for a test, since nothing should survive past the client.

I'm writing InMemoryCookieJar against the new CookieStorage interface, which extends CookieJar. It uses CookieLambda to replace a stored cookie that has the same name, domain and path, and ExpiryLambda to drop cookies whose expiresAt is before the current time. Edge cases worth handling are a re-set cookie overwriting its older copy and expired cookies being left out of loads. A test should check that a cookie from one response comes back on the next request, and that an expired cookie does not.